The OCR screen's code carries dead weight that makes it harder to read. While joining recognized text blocks it also builds a second string that nothing uses. Both places that send the user to the app's settings page after a permission is denied set the new-task flag on the intent twice. Nothing behaves wrongly, but readers waste time wondering whether the extra string or the repeated flag matters. The screen should keep behaving exactly as it does now, with only the meaningful work left.

In the recognition routine, after textRecognizer.detect and release, the loop walks textBlocks by index and builds two strings. The first is lines, the block values joined by single line breaks, which the comment names as the displayed text. The second is blocks, the same values each followed by two line breaks. Nothing after the loop that I can see reads blocks, so it is only string concatenation on every iteration. I will drop the variable and its update. Before that I want to search the rest of the method to confirm blocks is never read. Otherwise this would stop compiling. The lines output and the per-block debug log stay as they are.

In both permission-denied paths the intent gets setFlags(FLAG_ACTIVITY_NEW_TASK) and then addFlags(FLAG_ACTIVITY_NEW_TASK). addFlags ORs the bit into flags that already hold it, so the second call has no effect. I keep setFlags and drop addFlags, not the other way round. Both calls leave the same single flag on a fresh Intent, and setFlags states outright that this is the only flag intended. The flag itself has to stay, because startActivity is called on the application context, not on an activity. The same duplicated pair sits in the word-definition and crop screens, and those get the same cleanup so the settings-launch code reads the same everywhere.

No behaviour changes here, so there is no new logic to test. A useful check is that OCR output for a multi-block image is still joined with single newlines in SparseArray order. The settings shortcut should still open the app's details page when launched from the application context.